After a Facebook profile response comes back and the data is not yet synced, the app only reloads the existing local list. Stale local data stays around and no server login happens with the Facebook token. Unsynced data should instead be cleared and a fresh token login started.

Right now ApplyResponseRunnable dismisses owner.tab.loginProgress and then, only when owner.tab.dataSynced is false, calls restoreList and updateUserList. That rebuilds the UI from whatever is stored locally, which may belong to an earlier session. It never authenticates with the token we just got. I'll keep the dismissal and the dataSynced guard. Inside the guard I'll call clearLocalData and then loginWithFacebookToken(true). Clearing has to come first so the login does not mix its results with old rows. I'm not adding a list reload here. I assume the login path refreshes the list once it finishes, but I still need to check that.

Both methods have to exist on the tab class, and I need to look at what the boolean argument means. When dataSynced is true, nothing beyond the dismissal should happen. A test should check that the unsynced path clears data and then starts the login, and that the synced path leaves local data alone.